Several file-browsing screens contain small bits of needless code. Values such as directory listings are stored in temporary locals just to be passed on, and some casts and lambda type casts are redundant. These should be tidied away, with behaviour left exactly as it is, so the code reads more cleanly.

In DocumentFragment, the refresh path stores the result of FileManager.addAllFileFromDir(currentDirFile) in a local fileList that is used once, only to hand it to fileItemList.addAll. The same pattern sits in MoveFileActivity and MoveFileSpaceActivity, and a smaller version of it inside FileManager itself. In newFolder, the call StoragePermissionHelper.checkAndRequestPermission((Fragment) this) casts the fragment to Fragment, which it already is, so the cast does nothing. Other files have the same kind of clutter: view casts on findViewById results, explicit listener-type casts on lambdas, and a copied final String in EditFileActivity.

I will inline the list straight into addAll and drop the cast. The existing comment about ordering stays, because the list still takes whatever order addAllFileFromDir returns. For the cast, I still need to confirm that checkAndRequestPermission has a single overload that takes a Fragment. If it is also overloaded for another type, dropping the cast could change which method gets chosen. Beyond that, no behaviour changes. A test only needs to check that refreshing lists the same entries in the same order, and that newFolder without permission still asks for it and shows the toast.